The database installer logs its progress through a helper imported from Gson's internal package. That helper is unclear and not a supported API. Its messages should go to the standard Android log under a tag that can be filtered, so install failures and successes can be seen while debugging.

Today the installer reports its progress through `d.c(...)`, imported from `com.google.gson.internal.d`. It logs when the external cache dir is missing, when the asset zip copy fails, when unzipping fails, and when unzipping succeeds. That helper's behaviour is unclear and depends on a library's internal package. I replace each call with `Log.d("Question", ...)` and keep the same message text. "Question" is the tag the sibling viewmodel classes are moving to, so all database and question logging can be filtered together.

The control flow stays as it is: every early return and the `catch (e: Throwable)` that swallows errors remain. The order of copy first, then unzip also stays, because it matters.

The other callers change at the same time. `InitDatabaseCoroutine` now calls `DatabaseInstaller.installDatabase(viewModel.app)` on the object directly. I should check that nothing else still imports the Gson internal class. A test could pin down that a missing cache dir returns early without throwing.